The JSON adapters, HasNextPageAdapter among them, take the placeholder parameter types AdapterContext and JsonWriter4. Apollo's interfaces expect CustomScalarAdapters and JsonWriter. The adapters should use the real Apollo types so they line up with the interfaces they implement and callers can pass Apollo's objects directly.

HasNextPageAdapter takes an AdapterContext in fromJson and toJson, and a JsonWriter4 in toJson. It reads a Boolean value from the reader and writes fields of a PageInfo. The bodies only null-check the reader, writer and context with getClass() and then read or write fields. So the parameter types are the only mismatch: the context is really Apollo's CustomScalarAdapters and the writer is Apollo's JsonWriter. I'll import com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter and retype those parameters. The method bodies stay as they are.

I'm leaving JsonReader2 alone for now. Its mapping is less certain, and retyping it would touch the selectName calls. The same retyping has to happen across the sibling adapters: DownloadJsonAdapter, TypenameAdapter, UrlSerializer, PublicationInfoAdapter, OptionalStringSerializer, ContentItemJsonAdapter, TypenameAwareAdapter and probably others. Mixed signatures would break delegation such as Adapters.STRING.toJson(writer, customScalarAdapters, …). A test should round-trip a PageInfo through toJson and fromJson using a real CustomScalarAdapters and JsonWriter, and check that hasNextPage survives.